The collage/layouts tool misbehaves in several ways. When it is opened with no image loaded, it crashes while building cells and again when the collage is applied. It should work, and the finished collage should become the working image. Picking several photos from the gallery at once sometimes does nothing, because some pickers return only the multi-selection and no single result. Switching to another layout after a shuffle brings back the images from before the shuffle, throwing away what the cells currently show. The shuffled arrangement should carry over.

Right now the fragment reads AppManager.getmBitmapImage().getSourceimage() without checking anything. When no image is loaded, getmBitmapImage() probably returns null, and this throws. The apply path does the same: it calls setSourceimage on whatever getmBitmapImage() returns. The dictionary-seeding code already accepts a null original, so I only need to guard the read and let original be null. On apply, if there is no BitmapCrop, I create a new one and give it available width and height from the display metrics, using height minus 150, before setting the collage as the source image. I still need to check that the rest of the editor works with a BitmapCrop built this way.

The activity result handler only proceeds when data.getData() is non-null. With EXTRA_ALLOW_MULTIPLE, a picker can return the selections through getClipData() and leave the data Uri null, so the whole result is dropped. I'll accept the result when either one is present. The code further down that branches between single and multi results should already read clip data, but I'll confirm it does not dereference getData() on that path.

In onItemClick, mBitmapDictionary.putAll(mShuffleBitmap) overwrites current cells with pre-shuffle bitmaps. I could clear mShuffleBitmap after each shuffle, but that would lose bitmaps a shuffle dropped when the new layout has more cells. So I snapshot the current map, merge mShuffleBitmap in, then put the snapshot back on top. Dropped images return and shown ones win. Tests should cover three cases: opening and applying with no loaded image, a multi-pick that returns only clip data, and a layout switch after a shuffle keeping the shuffled placement.